The widget button label code is hard to read and maintain. Its row and column scopes and its text colours are typed with short, meaningless names such as N1.p_2, N1.g_2 and R1.h_2, so it is unclear what each value is. These should use the real Glance types (the row scope, the column scope and the colour provider), as the surrounding widget files are also doing. Behaviour must not change: each label keeps its size, weight, colour and style arguments exactly as before.

WidgetButtonContent is a three-argument lambda that switches on its index. The default branch is for row chips. It casts p1 to N1.p_2, checks it as "$this$Row", and builds a 12sp, weight-500 style from state.chipUnselectedText with the trailing argument 120. Case 0 is for compact column labels. It casts p1 to N1.g_2, checks it as "$this$Column", and builds a 10sp, weight-500 style from state.chipSelectedText with an extra Q1.c_2 and 104. The local holding the colour is typed R1.h_2. None of these names says what the value is, even though they are standing in for Glance's RowScope, ColumnScope and ColorProvider.

The matching widget lambdas, such as PagerPageLambda, DaySummaryContent, ReloadFetchRowContent and ListContent, move to the same Glance types. So I will retype the two scope casts as RowScope and ColumnScope, retype both colour locals as ColorProvider, and add the three imports. I will only rename types. I am leaving Q1.g_2, Q1.b_2, Q1.c_2 and the getSp values alone, because their real identities matter less here and renaming them belongs in a separate, focused step. The palette fields chipSelectedText and chipUnselectedText have to be declared as ColorProvider for this to compile, so I still need to check where the palette is declared.

A plain rename can still go wrong if a cast points at the wrong type. I must not mix up which branch takes the row scope and which takes the column scope, because the wrong one would fail at runtime with a ClassCastException. A test should render both the row chip and the compact column variants. It should confirm they still produce 12sp and 10sp text at weight 500, using the unselected and selected chip colours respectively.